In the status preview, deleting a status that lives in a document tree can fail: the storage provider may refuse the delete, for example once the app's write access to the folder is gone. The preview should not act as if the delete worked. The file stays, and the preview should keep showing it, so the list matches what is really on disk.

Today the preview's delete flow runs when the user taps deleteLayout and confirms with btn_delete in the dialog. For document URIs it asks the provider to delete the document. I need to check what happens when that call fails. Probably the result is ignored, or the exception escapes, and the entry is dropped from mediaItems no matter what. That leaves the preview out of step with the folder. The fix is to treat the delete as done only when the provider confirms it. A refusal can come back as a false result or as an exception, so I should handle both. If the delete fails, I keep the item, the current page and the list as they are, and maybe tell the user. I should not show a refusal as a success.

For the test, the test provider in StatusTreeProvider needs a way to refuse deletes. A static refuseDeletes flag, reset by serve(), makes its call() refuse. The test serves a.jpg and b.jpg, turns refusal on, opens the preview and confirms the delete. It should check two things: a.jpg still exists, and mediaItems still holds 2 entries.